Downloading a response with an empty body crashes while download progress is being logged. The read hook divides by the body's content length, and that length is 0 for an empty body, so an ArithmeticException is thrown. Empty downloads should finish normally, with the listener still getting its progress callbacks.

In ProgressResponseBody's read, the running total bytesRead counts -1 (end of stream) as 0. The code then logs a percentage computed as bytesRead * 100L divided by body.contentLength(). That is long integer division, so a content length of 0 throws ArithmeticException before the listener is reached. An unknown length of -1 only produces a negative logged value, which is ugly but doesn't crash. The fix is to skip the log line when contentLength() is 0, and I'll update the comment to match.

Guarding only the logging leaves the listener call untouched. It still fires for every read that isn't end of stream, so callers see the same callbacks as before. I'm leaving the -1 case as it is, because it doesn't throw. A test should read an empty body through the wrapper and check that no exception occurs and that the listener is never told about the end-of-stream read.